The start command currently taps Continue on the last onboarding page and goes on to home. It should stop at the last onboarding page instead, and leave Continue to a real user. The command's description and its companion start test should match this shorter path.

Today LaunchApp loops over screens and writes a PNG each time a new screen is reached. When the screen name starts with "onboarding-last", it finds R.id.button_continue and performs a click. It then idles the main looper for 500 ms and returns once the screen is "home". I want the run to end at the last onboarding page and no longer click on the user's behalf. The simplest fix is to return as soon as the screen equals "onboarding-last". The last page has already been captured by then, because the shot is written before the check. The later "home" return becomes unreachable in practice, but it does no harm. The KDoc must drop the home screen and the mention of tapping Continue.

StartTest has to follow. It should wait up to 60 half-second idles for the auto timer to reach "onboarding-last", then assert that screen. It should also assert that button_continue is visible. The NavHostFragment, toolbar and home-tile checks go, along with their now-unused import.